The cooking fragments for the T3 and SF30 cookers remove themselves through single-letter FragmentManager and transaction calls (`b()`, `d()`, `g()`) whose meaning is unclear. They also get their query and stop commands from a scatter of differently named `CommandConst` entries. I want the normal fragment-transaction API used here, and each cooker family to use one consistent pair of query and stop commands, so the screens stay readable and reliable.

Today `T3MealWorkFragment` builds its `ControlEquiUtlis` from `CommandConst.T3_DEVICE_CMD` and sends `T3_STOP_CMD` when the user confirms the stop. `KeepwarmFragment` uses `T3_DEVICE` and `STOP_KEEPWARM` for the same T3 device. On the SF30 side, `MealWorkFragment`, `InsulationFragment` and `SF30PorridgeFragment` each use their own names (`QUERY_STATUS`, `SF30_DEVICE`, `CMD`, `STOP_COOKING`, and so on). I'm pointing the T3 screens at `byteTemplateGetStaticShortAt44` and `byteTemplateReturnShortAt44`, and the SF30 screens at `byteTemplateGetStaticAt44Alt` and `byteTemplateReturnAt44Alt`, so each family has one query and one stop command. I still need to check that those constants hold the bytes the old names carried. The remaining `CommandConst` users in other files will need the same treatment.

For teardown I'm writing `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. A plain `commit()` is the obvious alternative, but these removals run from handler callbacks. Those can probably fire after the activity has saved its state, and `commit()` would then throw. The `menuBean = null` step and the null guards on `controlUtils` stay as they are, so a stop after `destoryView` still sends nothing. `StatusBarUtil.i` likewise becomes `setLightMode`. A test should check three things: confirming stop sends the stop command, teardown removes the fragment, and nothing is sent once the control object has been cleared.